When a POST request such as an order or a pre-supply call comes back with an expired access token (retcode -401), the client refreshes the token and reissues the request. The reissued POST goes out without its body, so the server receives an empty order instead of the original payload. GET requests are unaffected. The caller also sees a result for a request it never really sent. A reissued POST should carry exactly the same body as the first attempt, so that a token refresh is invisible to the caller apart from the extra round trip.

In HttpRequest's token-expiry handling, the request is rebuilt after the refresh. For a GET it becomes a new HttpGet. For a POST it becomes a new HttpPost built from getRequestUrl(). The copy takes the header list, the listener, and an access-token-change counter bumped by one. The comment there already says so: the reissue keeps URL, headers and listener but not the Context, the connection manager or the POST body. Nothing calls setPostData on httpPostRequest, so the second attempt is a POST with no payload. The server probably rejects it or, worse, processes an empty order, and whatever it answers is delivered to the original listener as if it belonged to the first request.

The narrow fix is to copy the body in the POST branch by casting HttpRequest.this to HttpPost and passing its getPostData() into the new request's setPostData. The cast is fine because this branch only builds an HttpPost when the original was one. It is probably worth checking how that branch decides, though. I also update the comment so it stops claiming the body is dropped. I considered reusing the original object instead of rebuilding it. That would also keep the Context and connection manager, which the comment deliberately leaves out, and reusing a Runnable that has already run seems riskier than adding one field to the copy. A general clone method would be nicer, but it is a wider refactor than this bug needs.

Edge cases: a POST whose body was never set should reissue with whatever getPostData returns, presumably null, the same as before. The refresh counter still increments, so the retry limit is unchanged. Headers such as Content-Type must still be copied, or a JSON body would go out under the wrong type, and the existing setHeaderList call handles that.

The test stands up a local HttpServer and points the host property at it. It answers any /sso/ path with a fresh accessToken, answers the first order with retcode -401, and answers later ones with retcode 0. It submits a JSON POST through JRJNetFactory.getJRJNetAgent() and pumps the main looper until onSuccess fires. It then asserts three things: exactly one success reaches the listener, the order endpoint saw two bodies, and the second body equals the original JSON. Checking bodies.get(1) pins the actual bug. Counting requests alone would pass even with an empty reissue.